The Download thread keeps its run limit in a field spelled `iRunTotle`, a misspelling of "total". It should be spelled correctly so the code is easier to read, search and maintain. Download behaviour must stay exactly the same.

The private field `iRunTotle` defaults to 10 and caps how many times the download runs. It is read in two places. In the read loop, when `stop` is set, `iRun` is set to it so no further run is attempted. In `runControl`, `iRun` is incremented and compared with it, and the flag is turned off once `iRun` exceeds it. The name is just a typo for "total". I am renaming it to `iRunTotal` and updating both uses. The field is private, so outside callers cannot depend on it, and I do not need a deprecated alias.

The `>` comparison and the initial value of 10 stay as they are, so nothing changes at runtime. The only risk is a missed reference, and the compiler would catch one. The other changed files in this set probably do similar cleanup, but I still need to check them for related references. A test could confirm that with `stop` set, `runControl` ends the loop and turns the flag off, as it did before.